The media player UI fragment has several redundant primitive casts, such as `(int) 10` passed to the seek helpers and `(int)` wrapped around values that are probably already integers. Lint and IDE inspections flag them, and they make readers wonder whether a narrowing conversion is intended, especially in the seek-time label positioning maths. I want these casts gone so the code reads plainly and inspections stop reporting them. The seek buttons, brightness slider and seek label placement must behave exactly as they do now.

The ten-second forward and backward handlers appear in two click paths, and both call `seekForward((int) 10)` or `seekBackward((int) 10)`. Casting an int literal to int does nothing, so I can pass `10` directly. The brightness setup calls `seekBar.setProgress((int) defaultBrightness)`. Because `setProgress` takes an int and the cast is only safe to drop if `defaultBrightness` is already an int or a narrower type, I need to confirm its declared type before removing it. If it turns out to be a float or long, the compiler will reject the change, which makes it a self-checking edit.

The seek label position is the one place where removing a cast could change behaviour. It computes `location[0] - textViewWidth / 2f + percentage * (int) (seekBarWidth - offset * 4)`. If `seekBarWidth` and `offset` are ints, the `(int)` is a no-op and the result is identical. If either is a float, removing the cast stops truncating the track span, so the label shifts by a fraction of a pixel. I need to check both declarations. I am keeping the surrounding `(float)` and the `2f` as they are, because this is only cleanup and I am not reworking the formula.

Other casts in the file may deserve the same treatment, but I am limiting myself to the ones that are clearly redundant. A quick check should confirm three things: the ten-second seek moves by the same amount in both click paths, the brightness bar starts at the same progress, and the label matches the comment's example of 460 plus location minus half the text width for width 1000, offset 20 and 50%.